When the user switches to another bottom tab and comes back, a news column that had loaded further pages shows the wrong content instead of its first page, and tapping the audio button starts the column's audio twice. Returning should show a clean first page and play once.

While the view is being built, the code draws the cached list through parserDataToShow and only then calls page.setFirstPage() before requestData. On a first build that order doesn't matter. When the view is rebuilt after the user has loaded more, page still points past the first page, so the cached data is probably handled as a later page rather than as page one. Resetting page before the cache is parsed fixes this, and requestData still starts from the first page.

The PlayAudioEvent.PlayEvent observer is registered in the same view setup code but tied to the fragment itself. A rebuilt view therefore adds a second live observer, and one tap fires the handler twice. Binding it to getViewLifecycleOwner() removes it with the old view. The parent pager also needs to reuse its kept pages when its view is rebuilt. A test should load more, detach and attach the home fragment, and then check two things: the item count is back to the first page, and one audio tap produces exactly one track event.